The resource accessor on ThreadUtils and the invite-rejection helper on InviteHandler have unclear "2"-suffixed names (getResources2, rejectInvite2), though no unsuffixed variants exist. Callers such as the message view holders should use plain, descriptive names so the helpers are easier to read and find.

ThreadUtils.getResources2() only returns getContext().getResources(). I can't tell what the "2" means, and nothing in ThreadUtils suggests a first variant it differs from. InviteHandler.rejectInvite2 has the same oddity. I'll rename both to getResources and rejectInvite. This is a pure rename, so behaviour stays as it is. In this holder, the label still shows hint_not_tip while KEY_CALLING_TIP is true, and the click handler still switches it to hint_effect. I'm not using a forwarding alias that keeps the old name alive, because that would leave two names for one method.

Every caller has to move over together or the build breaks. That includes this holder, NotificationHolder, AvChatAttachmentHolder, AvChatStateHolder, and InviteHandler, which uses both renamed methods in its busy, open-video-activity and exception paths. There are probably other call sites across the project, so I'll search for every remaining getResources2 and rejectInvite2. Tests are mostly a compile check. A UI check that the tip label text flips on tap would confirm nothing changed.